CDHeader hard-codes several shared text values as literals: the preference key for the last selected id, the "BLACK_NULL" empty marker, the ">:>" detail separator and the "FALSE" text. CDDataCtrl is the central place these values are meant to come from. Because CDHeader repeats them, a change to any of them in CDDataCtrl would quietly leave CDHeader behind, with lookups failing or markers no longer recognised. I want CDHeader to take these values from the shared definitions so they always match the rest of the app. Behaviour must stay exactly as it is today.

CDHeader checks and builds data against literal strings. setLastPrefID writes under "KEY_LAST_PREFID" and getLastPrefID reads under the same literal. checkText, the reference formatter and the slash-splitting helper all treat "BLACK_NULL" as "no value". The detail formatter splits on ">:>" and drops the parenthesised part when it equals "BLACK_NULL". isEmpty counts null, empty text, "BLACK_NULL", "FALSE", "false" and "null" as empty. Each literal is a second copy of a value that CDDataCtrl probably owns, so the two can drift apart.

The fix is to refer to CDDataCtrl.KEY_LAST_PREFID, CDDataCtrl.BLACK_NULL, CDDataCtrl.GUBUN_DETAIL and CDDataCtrl.FALSE instead. I expect these public static constants to exist in CDDataCtrl already, since only this file changes, but I still need to confirm that each one exists and holds exactly the text it replaces. If KEY_LAST_PREFID held a different string, ids saved under the old key would no longer be found after an update. GUBUN_DETAIL goes into String.split, which takes a regular expression. ">:>" has no special characters, but the constant's value must stay split-safe too. I could add local private constants in CDHeader, but that just moves the duplicate. Pointing at CDDataCtrl keeps a single source of truth.

I keep the lowercase "false" and "null" in isEmpty as literals. They are plain text checks rather than app markers, and I see no reason to assume CDDataCtrl defines them. I also keep the existing comments that mention "BLACK_NULL" as the marker's text, because they explain behaviour to readers.

The edge cases stay the same. A null or empty input still returns "" or null as before. Fewer than five slash-separated parts still yields "". "Cash>:>" still splits into a single part, because split drops trailing empty parts, so it is returned unchanged. A second part equal to the marker is still dropped, and any part after the second is still ignored. isEmpty must behave identically as long as CDDataCtrl.FALSE is "FALSE".

Tests should check that isEmpty returns true for the marker and for "FALSE", "false" and "null", and false for ordinary text. checkText should map the marker and null to "" and return other text unchanged. The detail formatter should give "Cash(Card)" for "Cash>:>Card", "Cash" when the second part is the marker, and the input unchanged for "Cash>:>". For preferences, a round trip through setLastPrefID and getLastPrefID should return the id while CDDataCtrl.getPFC still resolves it. A value stored under the literal "KEY_LAST_PREFID" should still be read back, which pins down the key's value.